Across the app, RxJava network callbacks are written as raw, untyped Subscribers. Each onNext takes an Object and casts it to the expected response bean. In EmployedEnterpriseFragment this happens for the unit-type count request and the unit-type list request. The compiler therefore cannot check that a callback matches what its API call emits. These callbacks should be properly typed, so a mismatch becomes a compile error instead of a runtime crash.

Right now requestCount and requestMsaUnits subscribe with a raw `new Subscriber()`. The onNext(Object) overrides then cast to CountMsaUnitTypeBean and ListMsaUnitTypeBean before handing off to onCountLoaded and onUnitTypesLoaded. Raw types switch off generic checking for the whole subscribe call. If countMsaUnitType or listMsaUnitType ever changes its emitted type, the code still compiles and only fails later with a ClassCastException on the main thread. The fix is to parameterize each Subscriber with the bean it receives and give onNext that parameter type, which removes the casts.

I'm assuming msaUnitApi's methods probably return Observable<CountMsaUnitTypeBean> and Observable<ListMsaUnitTypeBean>. If they don't, typing the Subscriber won't compile, so I need to check those signatures. The same raw-Subscriber pattern appears in many other screens: EnterpriseUnitActivity, SupervisoryAuthorityFragment, EarlyWarningFragment, ChangeRecordFragment and more. I'll fix them all the same way so the code stays consistent. ChangeRecordFragment has a comment about the cast, and it needs rewording now that there is no cast. onCompleted and onError are untouched. Behaviour should stay the same. No new test is really needed, because the compiler now enforces the types. At most, a check that the loaded handlers still receive the emitted bean would confirm nothing regressed.